The divider element's renderer calls Spine through meaningless short names (ae, c, b), so nobody can tell what it does when setting up. It should use the readable Spine API, like the other element renderers, so the skin choice and pose reset are clear and maintainable.

Right now createSkeleton in the divider renderer returns a type called ae. Its init method calls skeleton.c(skin) and then skeleton.b(). The skin is the first letter of the element type's code. After that it plays a looping "idle" animation through the base class. SpineRenderer is already moving to the named Spine types: Skeleton, Bone, SkeletonData, AnimationState. There, b() on the skeleton maps to setToSetupPose. So this subclass has to follow, or it won't compile against the abstract createSkeleton, which now returns Skeleton.

Mapping c(skin) to setSkin(String) and b() to setToSetupPose() keeps the order: skin first, then reset to the setup pose. The new skin's attachments show up before idle starts. GoalRenderer and SeedRenderer have already had the same change. Since init runs from the SpineRenderer constructor, I leave its contents as they are. A test should build a divider element and check that the skin matches the code's first letter. It should also check that "idle" is playing on track 0.